The contact screen's fragment still calls the fragment framework through short, unclear method names: l4 to set arguments, p2 to read them, r2 for the context, K2 for string resources, and an s3 override for menu items. Other fragments now use the standard names. The contact screen should use the same standard names, so the code is readable and matches the other screens. Its behaviour must not change: the menu flag passed at creation is read back, the call-warning dialogs appear, and the home and menu handling stays as it is.

Today ContactFragment stores its "has_menu_enable" flag with fragment.l4(args) and reads it back through p2(). The two call handlers build their warning dialog with r2() and K2(R.string.dialog_call_lima). Menu handling sits in an override named s3 that ends with super.s3(item). These names say nothing about what they do. The other fragments that change alongside this one, including AccountDetailFragment and the liquid credit screens, are moving to setArguments, getArguments, getContext, getString and onOptionsItemSelected. Left alone, this fragment would probably be out of step with its base class and fail to build.

I could add wrappers in BaseFragment that keep the short names, but that leaves two names for every operation. A straight rename to the framework methods is clearer. The onOptionsItemSelected override matters most, because the menu callback only reaches it if the name matches exactly. The @Override annotation makes the compiler check that.

Behaviour must stay the same. A missing arguments bundle still means the menu is off. Both call buttons still show the same dialog_call_lima text. Menu selection still casts the host to BaseNavigationActivity, and after the branch it still returns whatever the superclass returns. getContext can return null once the fragment is detached, so the dialog calls need the fragment to be attached, as before. A test should create the fragment with newInstance(true) and with false and check isMenuEnabled each way, and check that it returns false with no arguments. It should also check that selecting a menu item reaches the override and calls reselectNavigationItem when a session exists.